The videos screen flashes an incomplete or empty list while a load is still running: list updates are shown before that load's albums have arrived. Selection state and album expansion also need to be reachable from outside the fragment, and the dialog helper's field name is misleading.

Right now VideosFragment keeps albumsExpanded private and holds the picked items in a private hiddenItems list. The DialogHelper is injected under the name dataStore, which suggests persistence rather than dialogs. There is no state recording whether the albums for the current load have come in, so any list emission is probably rendered right away. That would explain the partial list before the album data lands. I'll add a loading flag that is set once a load's albums are in, and show list emissions only after that. I'll also add previewOpened to track an open preview and an albumAdapter reference of type MediaAdapter2. I'm renaming hiddenItems to selectedVideos and making it and albumsExpanded public so other code can read and drive them. I'm renaming dataStore to dialogExtensions.

Every use of the old names in this file still needs updating, and so does any place that sets or resets loading, previewOpened and albumAdapter. A test should check that list emissions stay hidden until the albums are in and then render, including on a second load.